The program-card screens use misleading and badly cased names. The activity's subscriber accessors are spelled getsubscriberId and getsubscriberState. Confirm dialogs for ordering and cancelling are named confirmNotBind, and the terminal-list fill method is named showChangeTerminal. Rename these so each name says what the code does, with no change in behaviour.

In the orderable fragment's item-click handler, the fragment casts getActivity() to MyCardDetailsProgramActivity. It then reads the activity's subscriber id and state through getsubscriberId and getsubscriberState and puts them into the intent it starts with request code 100. The lowercase "s" breaks Java getter convention. I'm renaming the accessors in the activity to getSubscriberId and getSubscriberState, so every caller has to follow. That means this fragment and the ordered fragment, plus the activity's comment that names them. A rename that leaves any caller behind won't compile, so the compiler catches missed spots.

I'm not changing the intent keys "subscriberId" and "subscriberState". The receiving activity reads them, and renaming them would change behaviour. In the same pass I'm fixing the other misleading names: confirmNotBind becomes confirmOrder or confirmCancelOrder, showChangeTerminal becomes fillTerminalList, and imgdialog becomes pickerDialog. There's no logic change, so existing behaviour tests should pass unchanged. Any test should check that the intent still carries the same subscriber values.